State holders across the codebase are typed as an unclear local type, ObservableState2, instead of Compose's own mutable state type. Handlers, actions and callbacks should all work with androidx.compose.runtime.MutableState directly. That keeps them consistent and readable, and lets them pass state straight to Compose APIs.

In this handler, case 1 of MultiStepHandler casts its captured arg to ObservableState2 and names it entriesPreferredColumnCountState. It then reads the incoming LayoutResult to decide about the min intrinsic width. The object behind that reference is probably a Compose MutableState anyway. The odd local type forces every caller and every callee to agree on a name that means nothing outside this code. So I'm changing the cast to MutableState and adding the androidx.compose.runtime.MutableState import. The alternative would be keeping a type alias or wrapper around ObservableState2, but that just hides the same indirection.

This cast must match what the caller actually stores in arg, so every producer of these states has to move together. That covers SetTrueAction, MarkTrueAction, SetValueConsumer, ValueUpdater, DisposeCallback, the MutableFloatState supertype and others. It also covers the comments that mention ObservableState2. If one were missed, this cast would probably throw ClassCastException at runtime. So a test should run case 1 with a real MutableState and check that the value is read and updated without a cast failure.